The clothes appointment and clothes list screens obtain their context through getContext2(), an accessor whose name is unclear and which duplicates the ordinary context accessor the base activities already provide. That makes the code harder to read and keeps two ways of doing the same thing alive. Every one of these screens should use the standard accessor for cached city and province settings, API requests and screen navigation. The cached region codes must still be shared correctly between screens, and requests must still reach their handlers.

Right now this activity reads "province_code" and "city_code" from CacheManager in its view setup, using getContext2(). It then passes getContext2() to ApiRequestHelper.sendZhugeAltRequest when it loads drivers, adds an appointment and submits a Tencent meeting. It also passes it to sendZhugeRequest for the appointment list. The sibling screens do the same. ClothesAppointListActivity and both clothes list activities read and write the same cache keys through getContext2(), and start other activities with it. The suffix "2" says nothing about how this accessor differs from getContext(). That is the real problem: two context accessors and no clear rule for picking one.

I could keep getContext2() and make it forward to getContext(), or rename it in the base classes. A forwarding wrapper still leaves the confusing name at every call site. So I am switching each caller to getContext() directly, so that one accessor remains in use. This only holds if getContext() on HaloBaseHttpAppActivity and HaloBaseShareActivity returns an equivalent context, probably the activity itself. I still need to check that in the base classes. If it returned the application context instead, CacheManager would probably still reach the same storage, but activity starts and request handling might not behave the same.

Consistency across screens matters more than any single file. This screen only reads the region codes that ClothesAppointListActivity and the list activities write. All of them have to switch in the same pass so no screen is left on a different accessor. Other files change as well, and I will search for any remaining getContext2() callers before dropping it. A test should pick a city on a list screen, open this appointment screen and confirm that the same province and city codes arrive. It should also check that each request still reaches its result handler by tag, and that the search, order and cart screens still open.